At the poker table, the name plate for each seat sits too high: its bottom edge rests just below the seat's label point, so the plate floats above the seat. The plate should be centred vertically on the seat's label point, so it lies over the seat.

In PokerTable, the name plate is frame 12 of GameState.uiSprites[2]. It is already centred horizontally by subtracting half its width from x. Vertically it is placed by subtracting the frame height minus 3, which puts the plate's bottom 3 px below the label point. The comment says this copies how poker's own seat labels stand in GameState.drawCardSlot. For the plate this offset reads wrong: it lifts the whole box above the seat instead of setting it over it.

The fix is to subtract half the frame height from y, mirroring the horizontal case, so the label point becomes the plate's centre. The drawString call takes its y from the adjusted y plus half the height, minus 3, so the name follows the plate and needs no change. I will trim the comment so it no longer claims to match drawCardSlot. Plates near the top of the screen sit lower than before, so they only move away from the top edge, not past it. Checking a top and bottom seat on screen should confirm the plate is centred on each label point with the name inside it.